The chat's overflow menu has a "view QR" entry, but tapping it only closes the menu and nothing appears. Tapping it should show the contact's public key as a QR code so the user can share or verify the contact.

In MoreMenuContent, the QR menu item's click handler only sets showMoreMenu to false. No flag is set and no dialog follows, so the item is a dead end. The chat screen now collects an isContactQrShown state from the view model and shows ContactQrDialog with the contact's name and public key, dismissing through showContactQr(false). So the handler should close the menu and then call viewModel.showContactQr(true). Because the lambda captures viewModel, remember has to key on viewModel, the same way the search handler does. Otherwise a stale instance could be used.

I keep the shown state in the view model rather than in a local MutableState like the alias dialog uses. The screen already reads it that way, and it survives recomposition. A test should check that tapping the item sets isContactQrShown to true and closes the menu, and that dismissing the dialog sets it back to false.